The feature context manager only knows the current feature's id. The container cannot look up a feature's context or pick a default feature, and it cannot receive the application information or the availability updates the embedded side sends. Without these, starting the application and switching between features cannot work.

Today FeatureContextManager is an abstract class with one method, getCurrentFeatureContextId, and its comment says the work that starts the program will add the rest. The container now needs more from it. It needs a per-feature context for an id, returning null for ids that are not features. It needs the first visible and available feature as a default. It needs to hold the application information, which stays null until the embedded side sends it. It also needs to apply availability maps, whose values can be Booleans or the strings "true"/"false". I'm turning the type into an interface because it has no state of its own, and a native implementation will carry the contexts, the current id and the breadcrumbs.

Every existing implementer has to implement the new methods. That includes the anonymous one in PerformanceStoryTest, which can return null and do nothing. FeatureContext.getCurrentFeatureId still goes through FeatureContextManagerFactory, so that path keeps working. Tests should cover the default id skipping hidden and unavailable features, unknown ids returning null, and string versus Boolean values in the availability map.